The sound-handling code in SoundManager carries clutter. It casts musicPlayer to Controllable before asking it for its VolumeControl, and play declares a local loop_count that is never used. I want these removed so the class reads cleanly, with playback and volume behaving exactly as they do now.

In SoundManager, both the setup path and play(int) fetch the volume control by casting musicPlayer to Controllable and calling getControl("VolumeControl"). The setup path then sets the level to 50, and play sets it to 66 after start(). The cast is redundant because the field is a Player, and in the MMAPI Player already extends Controllable, so getControl can be called on it directly. Once both casts go, the Controllable import has no users and can be dropped. In play, loop_count is set to 0 and, from what I can see of the method, never read, so I delete it. I should confirm it isn't used further down in play before removing it.

This fits the same tidying being done elsewhere, such as dropping redundant parentheses and `this.` qualifiers. Behaviour should not change. The levels and the order of start() and setLevel stay the same, and getControl can still return null exactly as before. A test only needs to check that the class compiles and that music starts at the same volume levels.